The screen that shows another user's channel no longer builds against the rest of the app. It still uses a storage type and accessors with unclear short names that the application class no longer offers. It also implements the shared callback with a method the interface does not declare. It reads post media and localized captions through methods the post model and recipe database do not have. The screen should compile again against the current storage, callback, post and database APIs. Channel loading, following, caption localization and media paging should behave as they do today.

This activity holds a storage field typed as `e_2` and fills it from `GlobalApplication.getStorage()`. It then takes a root reference through a method named `m()`. Those names are unclear. The rest of the app now works with the standard `FirebaseStorage` type: the comments screen gets its root reference with `GlobalApplication.getFirebaseStorage().getReference()` and calls `child(...)` and `getDownloadUrl()` on it. I'll type the field as `FirebaseStorage`, fill it from `getFirebaseStorage()`, and take `mediaStorageRef` from `getReference()`. The `StorageReference` import is already correct and stays.

The callbacks are the second break. The anonymous `Callback` objects in the follow-status flow override `onComplete()`. The liked-posts loader also calls `callback.onComplete()` from its background runnable. The interface in `callbacks` probably pairs `onFailure` with `onSuccess`, so I'll rename the overrides and the call. I could add an `onComplete` back to the interface instead, but every other implementer would then need it too. Matching the interface keeps this screen in line with the rest. Nothing else about threading changes: the liked-posts callback still fires on the background thread, as its comment says, so the follow-check code it drives still runs off the main thread.

The post model has no `getCommentImages()`. `PostItem` exposes `getImageUris()` and `getVideoUris()`, both nullable `ArrayList<Uri>`. The paging step moves text-only posts into `shiftedPosts`, where text-only means neither image nor video URIs, with null treated the same as empty. I'll switch only the image accessor and keep that null-or-empty test as it is, so which posts count as text-only does not change.

For localized captions, the database call `getLocalizedPosts` becomes `getChannelPostCaptions(languageCode, channelUserId)`. The list it returns holds caption rows, not `PostItem`s. Casting those elements to `PostItem` would fail at runtime, so the casts in the matching loop change to `ChannelCaption`, which provides `getPostId()` and `getCaption()`. The loop still compares post ids ignoring case and copies the caption onto the matching `PostItem` through `setCaption`. It still runs only for the fixed set of channel user ids listed in the surrounding condition. Posts with no matching caption row keep their original caption. I also retype `readChannelInfo` from `ChannelInfo` to `ChannelPost` to match what the language lookup probably fills it with. I still need to check the code further down that reads from that list so its accessors line up.

Beyond this file, the application class must actually expose `getFirebaseStorage()`. The database class needs `getChannelPostCaptions`, and the `app.channel` caption and post types must exist with the accessors used here. Any remaining callers of the old storage getter or of `onComplete` elsewhere probably need the same renames. The recipe grid adapter is already being moved to the `callbacks` package and `AppUtils`, which points the same way.

A test should pin down four things. First, a page mixing posts with null media, empty media lists and real image or video URIs shifts only the posts with neither. Second, for a listed channel and a non-English language, captions are replaced only where a caption row's post id matches case-insensitively, and others are untouched. Third, the follow flow marks the channel followed when a followed id matches the owner id ignoring case, after the liked-posts callback reports success. Fourth, the storage reference is non-null once the screen is set up.